Starting a new search from the search screen leaves the media players of the old music pages alive. The music fragments that get replaced never release their players, so audio resources leak and playback can carry on. Each new search should release the players of the music pages it replaces.

Today the search activity holds `musicOneFragment` and `musicTwoFragment`, each with its own `mediaPlayer`. When the user clicks an entry in `switchRv` to run a new search, new music pages probably replace these fragments. Nothing calls `release()` on the old players, so they never reach the END state and keep hold of native resources. Where to release them still needs a look. The fragment's teardown (`onDestroy` or `onDestroyView`) covers every way a fragment can go away, not only the search path, so I prefer it over having the activity release players by hand before it swaps pages. I also need to handle a player that is null or already released, so that a double teardown does not throw.

The test drives the real flow. It searches via `WallSearchTest.search("about:blank")` and keeps references to both old fragments. It then clicks the first `switchRv` child and settles the looper. Finally it asserts that both old players' shadow state is `ShadowMediaPlayer.State.END`, which pins down that both pages are released, not just one.